The NFC balance-transfer test stops at the completion screen. It never checks what happens when the transfer is retried and the same card is read again. We want the test to cover that retry: reading the emptied card should show its balance, now 0, beside its label, in the same "word then value" form other screens are now tested for. That pins what a user sees after moving the card's balance off.

The transfer test builds the flow with `transfer(app, 6400)` and checks the completion balances, 7000 before and 13400 after. That leaves the card itself empty, but nothing covers the retry path through `NfcTransferBalanceReloadActivity`, which reads the card again. Other tests are gaining checks that a field's value stands beside its word, using `HomeFieldWordsTest.rows`, which gives "word value unit|" per field. The mileage dialog, the postpaid limit and the fee and payment amount screens already get such checks. The reload screen's `tvNfcContactCompleteBalance` should get one too.

I'll extend the existing test instead of writing a new one, because the emptied card state comes from the transfer just done. I start the reload activity with `IsUnLoaded` true, then deliver an `ACTION_TECH_DISCOVERED` intent carrying a mock ISO_DEP tag through `newIntent`. That is how a real tap would arrive. The card read probably completes asynchronously, so I wait with `ShellDevice.waitFor` until the balance view exists before reading it. The assertion pins the exact text "카드 잔액 0 원|". That checks the label, the zero balance and the unit, and shows the reload reads the same emulated card rather than some stale value. The test needs an import of `HomeFieldWordsTest`. I still need to confirm that the classes it uses, such as `ActivityController`, `Tag`, `TagTechnology`, `NfcAdapter` and `Robolectric`, are already imported in this file.